Achievements will now be earned during play. The trial's gold alone will earn one as soon as a game starts, and its window will hold play until it is closed. The menu forms test still has a case that forces achievement 0 by hand and waits for its pop-up. That case no longer matches how achievements appear, and its behaviour is better checked by the play tests. Meanwhile the in-play system menu's statistics and achievements pages are never opened by any test. Both pages should be covered, including how each one closes.

The system menu walk in this test reaches frame 7, then moves down four rows straight to the auto-potion row and toggles it. It steps over the statistics and achievements entries without opening them. The separate achievementPopUpClosesWithOk test finishes the tutorial and calls Achievement.finishAchievement for id 0 directly. It then waits for showAchievementType to become 0 and closes the window with OK. Once achievements are checked every frame, a new game on the trial's gold will raise achievement 5 by itself. A hand-forced id 0 no longer reflects what players see. Closing the window with OK will be exercised where achievements are really earned: at level start, in the hero's tutorial and in the gold test. So I drop this case, along with its Achievement and XTeach imports.

For the menu, I want to pin down the two pages the walk skips. One row down and OK opens the statistics page, and curSystemSecondState should read 4. A second OK closes it back to 0. One more row down and OK opens the achievements page, where the state should be 3. This page is closed with the back key, and the state should again be 0. Between them the two pages cover both ways a second-level page closes.

Two more rows down then bring the cursor to the same row the old move of four reached, so the auto-potion steps that follow stay unchanged. This relies on the cursor keeping its row after each page closes, which the test will show. The assertions use the state value right after each key, with no wait.